The login screen has no test showing that a user typing with a third-party keyboard is warned to switch to the default one. If that warning stops appearing, nothing catches it, and users could enter their bank credentials through an untrusted keyboard without being told. I want a test that sets a non-system keyboard as the device default, makes biometric login unavailable so the warning is not skipped, opens the login screen, and checks that the dialog contains the "use default keyboard" message.

The login tests already drive the app through `driver` and `loginScreen(driver)`. The nearest existing case checks the rooted-device error screen by looking at view visibility. Nothing covers the keyboard warning. As I understand it, the login activity compares the current default input method against the enabled ones and shows an alert with `R.string.AlertMessage_Use_Default_Keyboard` when it is a third-party one. That alert is skipped where biometric login is available.

To reach that path under Robolectric I register an `InputMethodInfo` for an invented package through `shadowOf(InputMethodManager)` with `setEnabledInputMethodInfoList`. I then write its id into `Settings.Secure.DEFAULT_INPUT_METHOD` so the app sees it as the default. Biometrics have to be ruled out explicitly. I get the `BiometricManager` shadow through `Shadow.extract` and call `setCanAuthenticate(false)`, and a short comment in the test says why. Without that step, the outcome depends on what the shadow reports by default, which I would rather not rely on.

I check the result through `AppDriver.dialog()` rather than by walking the view tree. The message comes from `login.getString`, so the assertion does not hard-code any text. I pass the dialog contents as the failure message so a mismatch is easy to read. Two things still need a look. First, whether the app treats an `InputMethodInfo` built with the four-argument constructor as non-system; it probably does, since no system flag is set. Second, whether `BiometricManager` exists at the SDK level the test runs against. No production code changes.